The analytics helper class in com.obtenex.utilities is misspelled "FarebaseController". Every caller in the app imports and calls it under that name, which makes it harder to find and read. It should be spelled correctly everywhere it is used, and the events it logs must not change.

Across the app, screens such as FragmentBackupsNew, PinChangeFragment, ProfilePage, SettingsChat, ChatScreenFragment, ChatDetailsActivity and MainActivity import com.obtenex.utilities.FarebaseController. They call its static logEvent with an activity or context, an event name like "create_backup", and sometimes a value, as with "set_timer_to". The only problem is the misspelled name. Behaviour is fine, so the fix is a plain rename to FirebaseController. The call sites, arguments and event strings stay exactly as they are, so the analytics data keeps the same event names. A thin alias class that keeps the old name would be possible, but it would keep the typo alive, so I'd rather rename outright.

The class file itself has to be renamed too, with its declaration updated. Every import and call in files I haven't opened yet has to switch in the same change, or the build breaks. A final search for "Fareb" should come back empty. There is nothing new to unit-test. A successful compile, plus a quick check that events such as "create_backup" still arrive, covers it.